When the search sheet zooms the map to its results, the details sheet's pending action treats the number it receives as a state to select rather than as a height. The sheet should move to that height first, and only then pass the same height to the optional follow-up callback.

Today kind 11 of LambdaSwitch casts first to SlidingDetailsView and calls select(first.detailsState, p1, null), then hands p1 to the optional callback. The caller, the details sheet's pending actions that drive the search sheet's zoom to its results, deals in a height, so p1 gets used as a selection index. The sheet probably ends up in the wrong place, and the box fit then uses the wrong free area. The fix is to animate from first.bottomDistance to p1 with animateBottomDistance, and then call the callback with p1.

I could patch kind 11 inside the switch. But a small dedicated Function1 with only first and second makes this pending action readable on its own. I leave a comment where kind 11 was so the other kind numbers stay as they are. The code that builds the kind-11 LambdaSwitch still needs a look and must construct the new action instead. A test should pin down three things. The sheet animates from its current bottomDistance to the given height. The callback then receives that same height, after the animation has been started. A null callback causes no failure.